When the download service starts for a recommended app, it fetches the app's icon before it shows anything, so a slow or stalled icon server holds up the start of the download. Separately, a download that gets a non-200 response is saved and handed to the installer as if it were the package. I want the start to return promptly and the icon to show up once it arrives. A bad HTTP status should be treated as a failed download.

Right now, when appinfo is present, onStartCommand's path calls ImageCache.loadImageFromInternet synchronously and then sets the bitmap on the RemoteViews. A hung icon host therefore blocks the whole start, on the main thread. My plan is to move that load onto a plain background thread, capturing the URL into a final local first. Once the bitmap arrives, I post back to the main looper, set it on views, and re-notify, but only if isDownloading is still true. That check keeps a late icon from bringing back a notification that was already cleared after the download finished or failed. I'm not reusing the existing download machinery for this: the icon is cosmetic and should not delay or couple to the apk transfer. A null bitmap from a failed load simply gets set as empty, which probably needs a quick check in ImageCache.

For the download, I'll check getStatusLine().getStatusCode() against HttpStatus.SC_OK and throw an IOException carrying the status line. That way the existing failure path clears the notification and toasts, instead of the error body being saved as the apk. Tests should pin down three things. First, the start returns quickly while the icon host stalls, and the installer still launches. Second, the icon eventually appears at its real width. Third, an error status is handled as a failure.